In MyScheduleDao, findById and findByDateAndStartTerm each put the row read from the cursor into a temporary local variable with a snake_case name and then return it straight away. This is needless clutter against our naming style. The lookups should read cleanly while behaving exactly as before.

Right now, findById and findByDateAndStartTerm move the cursor to its first row. They hand it to getMySchedule, store the result in a local called my_schedule, and return that local on the next line. The variable does nothing: it is never checked, changed or logged. Its underscore name also breaks Java naming convention, which static analysis tools probably flag. The simplest fix is to return the result of getMySchedule directly. I could rename it to mySchedule instead, but that keeps a throwaway line with no purpose.

Behaviour stays the same. The early null return, moveToFirst, the catch that logs through Logger.error, and the finally block are all untouched. The same cleanup probably applies in other DAOs, and those still need a look. For tests, existing lookup tests should pass unchanged: a matching row returns the mapped MySchedule, and no match still returns null.